The Base64 encode and decode helpers depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code fails to compile or run there. The helpers should work on current Java while producing and accepting the same Base64 text as before.

Base64EncodeAction currently builds a sun.misc.BASE64Encoder and calls encode(in) inside a try block, so any exception ends up as a null result. The decode action does the same with BASE64Decoder.decodeBuffer. Those internal classes are gone from modern JDKs, and that is the whole problem. I want the standard java.util.Base64 API instead. The plain Base64.getEncoder() would change the output, because it never breaks lines, while the old encoder wrapped long output. So I use the MIME encoder with a 76-character line length and System.lineSeparator() as the separator. That probably keeps line breaks close to the old behaviour, but the exact line length and trailing newline still need checking against stored or compared data. The null-on-exception contract stays the same.

On the decode side, the MIME decoder ignores line separators and other characters outside the alphabet, so wrapped input still decodes. Other callers in the project still need a check for any leftover sun.misc use. Tests should round-trip short, empty and long inputs, check where the line breaks fall in encoded output, and decode input that contains CRLF as well as LF.